Editing or deleting a comment on a course review goes through a gateway that promises a result with no payload, while the request actually reads an array response. The declared results should match what the request returns, so the gateway fits its comments contract.

Right now `editComment` and `deleteComment` each wrap an `HttpRequest.post` or `HttpRequest.delete` call that parses the body as `Array<Any>::class.java`, yet both declare `ApiResult<Unit>`. `ApiResult.Error` is now used with a type argument elsewhere (`ApiResult.Error<*>` in `SendCommentAction` and `processError`). So `requestWrapper` probably infers its type from the request, and the `Unit` declaration no longer fits cleanly. The comments gateway interface also declares both methods as returning `ApiResult<Array<Any>>`.

I could instead request `Unit::class.java`, but the endpoints probably send an array body, and parsing that into `Unit` could fail. I could also map the success to `Unit` inside the gateway, but that adds code for nothing. Declaring what is actually parsed is the smallest honest fix. Callers only branch on Success or Error and ignore the payload, but I still need to check the use cases that call these two methods. A test should show that an array response comes back as Success, and that a failure comes back as Error with its errorType intact.